In the module event detail screen, opening a task can take a path that calls an alternate paint launcher and then simply throws. Opening a task here should behave like the module and theme detail screens: jigsaw tasks are treated as an invalid case there. This keeps the three screens consistent and predictable.

Right now, once ModuleViewModel.markTaskOpened has run, the method checks PaintConfig.useAlternateLauncher(). If that returns true, it calls PaintLauncher.launch with the task id and "module_detail", then executes "throw null". That branch depends on a global config switch, not on the task. It also ends in a bare NullPointerException that says nothing about what went wrong. The comment I am adding notes that ModuleDetailActivity and ThemeDetailActivity reject jigsaw tasks at this point, so I want this screen to enforce the same rule: if task.isJigsaw(), throw a RuntimeException with "Should not be here".

With that change the PaintConfig and PaintLauncher imports are no longer used, so they go. It still needs a look whether other code refers to the alternate launcher switch. Non-jigsaw tasks continue on to the ad-detection launch, which I leave as it is. A test should pin two things. A jigsaw task fails with the explicit message. A normal task reaches the wrapped launch no matter how PaintConfig is set.